Two tests in MineTest, mineTabSwitchesWallsAndOpensDetail and failedRefreshKeepsTheWallsDetailList, repeat the same six lines of setup word for word. Each starts the app from the gallery stub data, registers me@example.com, loves topic 1, comments "Nice lights", uploads "My cat" and opens the Mine tab. When this scenario changes, both copies have to be edited in step. I want the scenario defined once so the two tests stay in sync and read more clearly. Test behaviour should not change.

Right now both tests run their own copy of the same setup. Each calls start with the stubs/data/gallery directory, then register("me@example.com") and new FavoriteServiceImpl(app).addFavoriteTopic(1, 1). After that comes comment(2, 3, "Nice lights", -1), then upload("My cat"), and finally tab("mc_gallery_mine_btn") to get the Mine activity. What each test does afterwards differs. The first asserts the activity is a PersonalActivity, waits for boxes (0, 1) and checks the love button is marked. The second grabs the ViewPager, waits for boxes (1, 1) and moves to page 2. Keeping two copies of the setup invites drift: a later change to the scenario could land in one test but not the other, and then they would quietly cover different states.

I'll pull the shared steps into a private helper in the test class that returns the Activity from tab. It will declare throws Exception, because the steps it wraps can throw and both tests already declare that. I'll put it next to the other helpers such as me() and give it a short doc comment saying which scenario it builds. The order of calls stays exactly the same, since the waitForBoxes counts probably depend on the favourite, the comment and the upload all existing before the tab opens. I considered moving this into a @Before method, but other tests in the class set themselves up differently, so a named helper fits better. No production code changes, and both tests should pass as they do now.